MetadataMap, the one subclass of ScreenRenderer's metadata list, implements its members as getItemCount, createHolder, getKey and getItem. ScreenRenderer declares them only as entryCount, entryAt, entryValue and valueAt, so the subclass doesn't satisfy the base class. Both sets of names should work and mean the same thing.

At the end of ScreenRenderer there are four abstract members: entryCount, entryAt, entryValue and valueAt. MetadataMap, the only subclass, supplies its implementations under other names (getItemCount, createHolder, getKey, getItem). Its methods therefore never line up with the abstract ones. Renaming MetadataMap's methods is one option, but other code probably already calls them by their own names. Renaming the base members would break any callers that use entryCount and the rest.

So I'll make the subclass's names the abstract members and turn the old four into concrete methods that delegate to them one-for-one, keeping signatures and return types. The parameter types carry over unchanged: int index and MetadataKey entry. There are no new edge cases, since each delegate just forwards. Any other subclass would need a look, but MetadataMap is said to be the only one. A test should confirm that entryCount, entryAt, entryValue and valueAt return exactly what the new abstract methods return on a MetadataMap.